The park entrance selection screen has several rough edges. When location fails, the map is recentred on a bogus position and the user's city is overwritten. After the user clears the placed gate markers, the next tap may be treated as a repeat of the previous one. The location client keeps running after the screen closes. An empty POI search result can crash the page. All four should be handled gracefully.

Today onLocationChanged trusts every callback. It builds userLatlng from the coordinates, sets userCity and moves the camera even when the AMapLocation is null or carries a failure code. A failed fix probably reports zero coordinates, so the map jumps off somewhere meaningless. I return early unless the error code equals AMapLocation.LOCATION_SUCCESS. That keeps the last good position rather than inventing one. The POI search callback has a similar gap. It already bails out when the address is empty, but it then calls poiResult.getPois() without checking for null. I add a guard for a null result or a null list, placed after observableList.clear(), so a failed search still leaves an empty list rather than stale entries.

The marker reset clears parkGateFlag, latLngs and the markers, but not preAddLatLngString. That field probably deduplicates consecutive taps, so after a reset the first point placed at the previous spot would be ignored. Nulling it next to the counter reset fixes that. In onDestroy the MapView is torn down but mLocationClient is left alive, so it can keep delivering callbacks to a dead activity. I destroy it there, null-checked in case location was never started. Tests should pin down that a failed location leaves the camera and city unchanged, that the same point can be added again after a reset, and that a null POI result yields an empty list.